The banking entities, such as TransactionAuthorization, get their accessors from Lombok's class-level @Getter and @Setter. We want to drop that dependency for these entities. Each one should instead declare its own public getters and setters, so the classes read and compile as plain Java without an annotation processor. Callers must see exactly the same accessor names and types as before, and no existing code should break.

Today TransactionAuthorization carries @Getter and @Setter at the class level. Lombok generates an accessor pair for every non-static field: action, by, comments, date, level, transaction and type. The serialVersionUID is static, so it gets nothing. The class also overrides getNetwork by hand, and that method has to stay as it is. My plan is to remove the two annotations and their imports, then write out the same fourteen methods by hand with final parameters. Each one should match the name, return type and parameter type Lombok would have produced. The same treatment is happening across sibling entities like TransferStatusLog and Transaction, so I'm keeping that style: getters first in alphabetical order, then setters.

The main trap is silently dropping an accessor that some service, DAO or JSP expression relies on. So I'm checking every non-static field against the new method list. No field here is a primitive boolean, so every getter uses the "get" prefix rather than "is". Nothing else in this file needs to change. Removing Lombok from the build is probably a later step, once all entities are converted. A simple reflection test over the entity can pin this down. It should set each property, read it back, and confirm that getNetwork still behaves as before.